Several screens read theme values under names the theme object does not provide, so they cannot compile against it. Those names are the typography, the palette, the body text's font weight and the card dimensions. Every screen should get the values it expects from the theme without being rewritten.

Today ThemeStates exposes composable getters such as icons, plus a static colors(composer) that returns palette.value. The screens use other names. TagItem reads the palette as currentState and the typography as typeScale. AnimatedContentLambda wants a font weight for its 16sp body text. The app/ui/effects tab, option and variant code reads card dimensions as dimens. The simplest fix is to add aliases on ThemeStates that map each name onto the existing source, rather than edit every reader. typeScale and currentState delegate to currentTypography() and currentPalette(). fontWeight returns the body style's weight, which is nullable, so the property has to be FontWeight? and FontWeight needs an import.

dimens is a ThemeDimensions built from aspectRatio.value. It is not the ThemeSpacing that some readers might expect. It is a plain getter rather than a composable one, so it probably builds a new object on every read. ThemeDimensions gains verticalPadding, and the other theme classes get the sibling aliases those screens also need. A test should check that typeScale and currentState return the same objects as the current typography and palette. It should check that fontWeight equals body.fontWeight and that dimens tracks aspectRatio.